When the view model bound to the contact-service screen changes, the text watchers from the earlier view model stay attached to the input field and the clear-input view. New watchers are added alongside them, so old and new handlers both fire on each edit. Each edit should reach only the current view model's watchers. Otherwise stale view models keep reacting to input and may be kept alive longer than needed.

Today, executeBindings checks the 0x6L dirty bits and then calls addTextChangedListener on inputEdit with viewModelContentWatcher, and on clearInput with viewModelContactWatcher. Nothing removes the watcher passed on an earlier pass. Every rebind with a new view model therefore stacks one more listener on each view. The comment above those calls already admits that old and new watchers can both fire. If a watcher is null, it is also handed straight to addTextChangedListener, which is probably not what we want.

I'll keep the last-applied watcher for each view in two fields, mOldContentWatcher and mOldContactWatcher. On each rebind I remove the old watcher if it is non-null, add the new one only if it is non-null, and then save the new one as the old. This follows the usual data-binding pattern of remembering the previous listener and swapping it. I prefer it to clearing all listeners, because TextView gives no public way to do that, and it would also strip watchers other code may have attached. Rebinding the same view model removes and re-adds the same watcher, which is harmless. Changing to a null view model detaches the old watchers and leaves none. The explanatory comment needs rewording to match. A test should bind one view model, swap in a second, type into inputEdit, and check that only the second watcher gets the callback. It should also check that a null view model leaves no watcher attached.